The video player test only checks that the tutorial screen gets launched. It never checks whether that screen can actually be dismissed, so a broken close button would go unnoticed. The test should open the tutorial from the launch intent and confirm that tapping close finishes it. Separately, a copied polling helper in the crash report test should be shared instead of duplicated.

Right now the test reads the next started activity from the player's shadow and compares its component class name to TutorialActivity. Then it throws the intent away. I want to keep that intent. I can build TutorialActivity from it with Robolectric, set it up, click the button_tutorial_close view and assert that the activity is finishing. Building from the real intent matters because any extras the player puts in it reach the tutorial exactly as they would on a device. Building a bare activity would miss that. Checking isFinishing is the simplest way to pin down "close dismisses the tutorial" without reaching for more lifecycle machinery. The later assertion, that a typed rate wins, should still run after this, so the order stays the same.

While I'm here, CrashReportTest has its own private copy of waitFor. The copy is the same loop: a 20-second deadline, a 20 ms sleep, and the main looper idled on each pass. I'll make the one in VideoPlayerActivityTest package-visible, give it a short doc comment, and have CrashReportTest import it statically. That test then no longer needs its fail and BooleanSupplier imports.